Three related bugs break the home screen. Clearing the search history also wipes the home tab's cached channels, so the tabs change afterwards. Opening the collections screen silently resets the chosen product area to 唐山. An empty search from a device with no ID probably fails to list the news. All three should work: history clearing touches only the history, the area survives, and the empty search lists the news.

In SearchActivity, the confirm button of the clear-history dialog empties historyList and then calls aCache.clear(). That method in ACache deletes every file in the cache directory, not just the history entry. So anything else the app caches there is lost, including whatever the home tab builds its channels from. I won't narrow clear() to skip some keys. I'll write the now-empty historyList back under "history" with putList, which gets the same visible result. Nothing else calls clear() anymore, so I can delete it from ACache so nobody reaches for it again. Separately, HCActivity.onCreate writes "address" = "唐山" on every launch, which overwrites the user's chosen product area. That line and its ACache import simply go.

The empty search in ColumnPresenter.searchKeyWordnokeyword puts szImei straight into the request map. When the device has no ID that value is null, which the request probably mishandles. Sending an empty string instead keeps the parameter present. For tests, SearchTest should wait after the empty search until the list shows the first ten articles. A new test there records the home tab texts, clears the history through the dialog's positive button, and checks the tabs are unchanged. In HomeTabTest, a test should set "address" to 淄博, open HCActivity, and assert the sixth tab still reads 淄博.